The data-binding implementation classes compare variable ids against hard-coded integers such as 2, 8 and 9 in setVariable and notifyPropertyChanged. These numbers silently go stale whenever binding variables are added or reordered, so setters may be ignored or the wrong property reported. Every binding should stay correct however the variable set changes.

In ItemStationBindingImpl, setVariable routes id 2 to setFavoriteItem and id 8 to setSearchItem. The two setters then call notifyPropertyChanged with those same literals. A comment already says each id must match the one its setter notifies on, but nothing enforces that. The literals only mean something as long as the generated BR class assigns favoriteItem and searchItem those exact positions, and that numbering probably changes when anyone adds a variable to any layout. The same hard-coding appears in the other binding classes: FragmentHome, BottomSheetFilter, ItemNotification, ItemSocket, the two toast bindings, LayoutGenericDialog, FragmentContract and FragmentLanding. Their ids for viewModel, fragment, item, onClose and dialogProperties all need the same treatment.

I'll reference the named BR constants instead, and import com.tellerix.plugzy.BR where a file lacks it. Updating the numbers by hand is the other option, but it would break again on the next layout edit. Both the dispatch in setVariable and the notify call have to use the same symbol so they cannot drift apart. Comments that quote literal ids, like "9 is the id", should probably be reworded too. A test should check that setVariable with each BR id returns true and sets the matching field, and that an unrelated id returns false.